ResultVisibilityListener still refers to Kotlin and Compose types through short, unclear package names such as et.Unit, tt.Function1, ut.Intrinsics and c2.v1_2. The sibling callbacks are moving to the real kotlin and androidx.compose.runtime names, and this file should match so the code is readable and resolves against the actual libraries.

ResultVisibilityListener is a Function1 whose kind field picks the update. In case 0 it sets activity.isFilterReady. In case 1 it casts owner to the state type, null-checks the incoming ia.f_2.b_2 state through Intrinsics.e, and stores whether that state is the b_3 subtype. The imports point at et, tt and ut, and the state cast uses c2.v1_2. Those names tell a reader nothing, and they do not line up with the other callbacks that now use kotlin.Unit, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and androidx.compose.runtime.MutableState.

I am only renaming, so behaviour must stay the same. The imports switch to the kotlin packages, the cast in case 1 becomes MutableState, and the null check becomes checkNotNullParameter with the same "state" label. I am leaving ia.f_2.b_2 alone because it is app-specific and none of the sibling files rename it either. The parts of the file outside case 1 still need a look for any tt-style leftovers, such as an old method name. A test should check that case 1 writes true for a b_3 state and false for other states, and that a null argument still throws.